The content studio's buttons do not reliably reach the right actions. The three ways out ("返回地图", the drawer's "返回到地图", and "返回大地图" on the rotate prompt) bypass the normal back navigation that other screens use. The save button shown when a conversation is dirty is wired to handlers that probably no longer match what the flow offers. Both the conflict case ("保留本机内容为新对话") and the plain retry case ("重试保存记录") need to do what their labels say. Exits should behave the same as in the other studios.

Right now every exit from this view calls `flow::showShell`: the rail's back icon (content-back), the drawer's top link (drawer-back), and the rotate prompt's button (content-rotate-back). That jumps straight to the shell instead of going through the flow's back handling. Other views such as the bank screen's "返回地图" already call `model.flow.back()`. The dirty-state save button picks `flow::keepLocalAsNew` when `flow.conflict` is set and `flow::retrySave` otherwise. These probably point at methods whose names or behaviour have drifted from the flow. The same kind of binding mismatch is being fixed in the bank, website, presentation and canvas views at the same time.

I'm pointing all three exits at `flow::back` so that any cleanup or state handling the flow does when leaving goes through one path. I'm not adding a local wrapper. For saving, the conflict branch should call `flow::saveConflictCopy`, which keeps the local content as a separate conversation, matching its label. The non-conflict branch should call `flow::saveOnly`. The button text, its content-save tag and the `flow.dirty` guard stay as they are. I need to confirm that both methods exist on the flow with no-argument signatures so the method references fit `Runnable`. I also need to check that `back` is safe to call from the rotate prompt, where the layout may be only partly built.

A test should tap content-back, drawer-back and content-rotate-back and assert that the flow's back path runs each time. It should also set the flow dirty, with and without `conflict`, tap content-save, and check that the conflict case produces a new conversation copy while the plain case only saves.